The ArchiveRepository insertOrUpdate method returns an inconsistent mix: the bare archive after an update, the repository itself after an insert, and a QueryResult only on error. As a result, callers cannot tell whether the write succeeded or read back the stored row. It should return a QueryResult every time.

Right now insertOrUpdate returns Any. When an existing archive is found by path, it builds a QueryResult from archiveDao.update(archive)==1, throws that away, and returns the archive itself. On insert it builds a QueryResult from the rowId check, throws that away too, and returns this. Only the exception path returns a QueryResult. So the success flag from update and insert never reaches callers, and a failed update or an insert that returns a non-positive rowId looks like success.

I'll change the return type to QueryResult and return the values that are already computed. For update, that means returning the QueryResult with the archive. For insert, I'll make the if/else an expression so the true result carries findByRowId(result) and the false result carries null. The catch block stays as it is. Callers probably cast or check the Any result, so they need a look and an update. Tests should cover three things: an update that touches exactly one row gives success with the archive, an insert gives success with the fetched entity, and a zero rowId or a thrown exception gives failure with null.